A snapshot is a DER SEQUENCE holding a version INTEGER, a header element and a SET of members. It needs to be parsed into its parts: the version as a number, the header kept as its exact encoding, and each SET member kept whole and in order. If the third element is not a SET, parsing should fail instead of silently accepting something else. The helper tests should cover this.

I am splitting the snapshot into two small reader pieces. A Header's readFrom keeps the element after the version as the raw bytes that ReadBuffer.readElement returns. A Payload opens a constructed element of a given tag with beginRead, collects every member whole through readElement while hasMore is true, and then calls endRead. Snapshot's readFrom should probably read the version and then pass the buffer to these pieces, with the payload built for tag 0x31. I am keeping the header and the members as encoded bytes rather than decoding them further, because nothing needs their contents yet. Keeping them whole also leaves them unchanged if they are written back later. Payload clears its list first, so reading twice does not pile up members.

The test in SmallHelpersTest should use a minimal hand-built DER: a SEQUENCE holding INTEGER 3, a SEQUENCE wrapping a short OID as the header, and a SET of two one-byte OCTET STRINGs. It should check that version is 3, that header.encoded equals the full nested SEQUENCE including its tag and length, that there are two items, and that the second item is exactly its tag, length and content. It should then change the SET tag to 0x30 and expect EngineCheckedException. That exception probably comes from beginRead rejecting a tag mismatch, and I still need to confirm ReadBuffer does this. I am also updating the class comment to mention the DER snapshot.